The search queue coroutines (the processor that takes a device off the pending queue, the one that enqueues a device, and the one that stops a search) are written against coroutine wrapper types and helpers that the project does not build against. The constructors also assign fields before calling the superclass constructor, which Java rejects. They need to compile and run on the standard Kotlin coroutine runtime, so device discovery and stopping work again. Queue behaviour must stay as it is: one device per run, duplicate protection under the lock, and nothing taken once searching has stopped.

Today ProcessQueueCoroutine extends SuspendBlock, implements TouchPredicate, and passes continuations around as ContinuationHandle. It unwraps results with CoroutineUtils.throwIfFailure, returns Defaults.UNIT, and starts device work through coroutine_launcher.launch on a scope built from DispatcherProvider.background, with a null context and a trailing 3. These names are unclear, and the build does not resolve them against the coroutine library it uses. The constructor also sets this.manager before super(2, completion), which does not compile. EnqueueDeviceCoroutine and StopSearchCoroutine have the same two problems, so all three have to be fixed together.

I am moving them onto the real runtime. The base class becomes SuspendLambda and the interface becomes Function2. Continuations become kotlin.coroutines.Continuation, the scope cast in invoke becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspend marker comes from CoroutineSingletons, and result unwrapping goes through kotlin.ResultKt.throwOnFailure. In each constructor, super(2, completion) goes first and the field assignments follow. The create/invoke/invokeSuspend shape stays, because it is what SuspendLambda expects. I could have written thin adapters named after the old helpers instead, but that keeps a layer nobody needs and leaves the names unclear.

The launch call needs the most care. The old call passed a null context and the number 3, which probably meant "use the default context and start mode". On the Java side of BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I build the scope with CoroutineScopeKt.CoroutineScope. For the background dispatcher I use Dispatchers.getIO(). The enqueue side keeps launching onto manager.queueDispatcher, and StopSearchCoroutine casts item.job to Job before cancelling it. ProcessDeviceCoroutine must be a SuspendLambda with the same constructor signature, since it is passed directly to launch.

The logic inside invokeSuspend must not change. If manager.isSearching is false, the method returns before touching queueLock, so stopped searches leave pendingDevices alone. If the queue is empty, it releases the lock and returns. Otherwise it removes index 0, the oldest device. It records the device in processedDevices under the lock, inside the existing guard, and only then launches it, so a concurrent run cannot start the same device twice. It releases the lock before returning. I will keep the order of release and return exactly as it is. I will not touch the catch/sneakyThrow path beyond what the type changes require, although how the lock behaves if something throws still needs a look.

The Kotlin stdlib and kotlinx.coroutines have to be real dependencies of the module. Other files that reference the old wrapper types or construct these coroutines with a ContinuationHandle probably need the same treatment, and I will search for them. SearchReporter's queueLock, pendingDevices and processedDevices are used as-is.

A test should pin down four cases. With searching off, a run takes nothing and pendingDevices is unchanged. With an empty queue, the lock ends up released. With two queued devices, one run removes only the first, puts it in processedDevices, and releases the lock. After StopSearchCoroutine runs, a later queue run takes nothing, and a second stop does not notify again.